The location search view model is called LocationViewModel2. The name says nothing about what it does and suggests a leftover duplicate. Give it a name that says it backs location search, and update every reference so the app and the tests still build and behave the same.

The view model behind location search and selection is named LocationViewModel2. Next to AddLocationViewModel in the same package, that name is confusing, because it reads like a second draft of some other class. ApplicationMapper casts its target to this class when it maps Coordinates. It then calls the static getLocationRepository accessor to reach the CitySearchRepository, which it uses for loadCityByGeoDefaults$default. The cast and the static call both use the class name, so renaming the class breaks this mapper unless I update the import, the cast and the accessor call here too. I am choosing SearchLocationViewModel, which matches SearchLocationFragment.

This is a pure rename, so behaviour must not change. The repository call, its arguments and the language lookup stay as they are. Other places also need updating: QueryTransformFunction, the Kotlin extension functions, the coroutine block classes, the class's own static property reference, and probably other references I still need to check. In SearchLocationScreenTest, the local variable's type has to change to the new name. With only that type change, the existing test should pass, which shows the rename kept behaviour intact.